In the story-list activity, the broadcast receiver field is named `orderReceiver`, yet it holds a `GuShiUpdateReceiver`. That receiver refreshes the list. The name points readers to order handling, which is misleading. The field should carry a name that matches its role and the names used in the companion fragment. Runtime behaviour must not change.

The activity keeps a `GuShiUpdateReceiver` in a field called `orderReceiver`. In `onCreate` it builds the receiver and registers it with an `IntentFilter` on "repai_action_order". In `onDestroy` it unregisters the receiver when the field is non-null. The action string does say "order". The receiver's type, though, says it handles updates, so the field name describes the action string and not the job. The sibling `GuShiListFragment` is already moving its fields to clearer names: `weiboShareInfo` becomes `weiboClient`, `itemId` becomes `uid`, and its receiver field becomes `actionReceiver`. The activity should follow suit and use `updateReceiver`.

I am only renaming, so the action string, the registration point and the null-guarded unregister stay as they are. I could also rename the "repai_action_order" action. I won't, because other code probably sends that broadcast and I'd have to check every sender. The rename must cover the declaration, the assignment, the register call and the unregister call. A test only needs to confirm that a "repai_action_order" broadcast still reaches the receiver and that it is unregistered in `onDestroy`.